Image URL and loading helpers are split across overlapping calls such as buildUrl, resolve, toFullUrl, getFullUrl, display and load, some on ImageLoader2. Callers cannot tell which one to use. We want one consistent way to resolve an image address and load or download it.

In the launch presenter, saveLastAd builds the ad image URL with ImageUrls.buildUrl. It fetches the image synchronously through ImageLoader2.downloadSync, then logs the URL and stores the ad under "key_last_ad". ImageUrls now offers toUrl, which returns null or anything containing "://" unchanged and turns an absolute local path into a file URL. It also offers its own downloadSync, which blocks on a Glide download-only request and returns null after logging on failure. So I switch both the download and the log message to toUrl and call ImageUrls.downloadSync. That drops one more dependency on ImageLoader2.

Ordering matters. The comment promises that a stored ad always had its image fetched first, and the download still runs before the put. Note that downloadSync returns null on failure and the ad is still stored, as the download result was not checked before either. I need to confirm buildUrl and toUrl give the same address for stored ad image values. A test could feed a relative value, an absolute path, and a full URL through toUrl and check that the ad is stored after the download.